The subscription code uses a bare -1 for "this subscription never expires" and repeats the same literal strings for namespaces, element names and the UUID prefix. These magic values should become shared named values, so every component agrees on them and stays consistent when one changes.

In SubscriptionManager, the timer setup walks every subscription and reads getTerminationTime(). When that value equals -1, it logs that the subscription does not expire. The -1 only means something because WebServicesNotificationUtil.determineDefaultTerminationTime happens to return -1 as its "no default" marker. The two files agree on the number by coincidence, not through any shared definition. I want one named value, TERM_TIME_INF, kept in the subscribe package next to the other subscription constants. Both the comparison here and the default in the util class should use it. Tying each literal to its own local constant would not do this, because two files would still have to agree.

The value stays -1, so behaviour does not change. I still need to search for any other place that tests a termination time against a raw -1 and convert it. A test should check that a subscription whose termination time equals the constant is reported as non-expiring and is never scheduled.